Chasers go after things they should ignore. When a teammate signals a pass, a chaser takes the ball's next position as its target even when that position lies outside its own vertical zone. The band logic for a ball coming in on the right side also sets the wrong target. Chasers should stay inside their zone and meet the ball at the correct edge of the band.

In the partner-signal path (partner has flag 16 and is on frame 94), the zone test is `nextY >= minY || nextY <= maxY`. Whenever minY is not above maxY, that is true for every value, so the chaser always retargets. The check has to be a conjunction so only points inside [minY, maxY] are taken. Later, when n is over 368, the result of negDistance is compared with `> 272` and replaced with 320. That flips the intended clamp: every value over 272 collapses to 320, which probably makes the following `>= 368` branch unreachable. It should be `< 272`, so values below the band are raised and the upper branch can work again.

The sibling Probe class has the same two expressions and needs the same fix. Tests should call chaseTarget and pursue through reflection. They should check that a ball heading to the right of the band gets a clamped targetX, and that a ball beyond maxY does not become targetY.